Renaming a check-in item fails or saves the wrong title when the new title has spaces, slashes, question marks, '#', or non-ASCII text such as Chinese. Any title the user types should reach the server exactly as typed, so renaming works reliably.

In doInBackground of UpdateCheckInTitleTask, the request URL is built by joining ApiUrls.checkInEditTitleUrl, the item's uid, a slash and titles[0] as raw text. The title becomes a path segment with nothing escaped. A '/' in the title splits it into extra segments. A '?' or '#' cuts it off into a query or fragment. Spaces and non-ASCII characters may be rejected by OkHttp's URL parsing or sent in a form the server doesn't expect.

I'll wrap only the title in android.net.Uri.encode. It percent-encodes everything except unreserved characters, including '/', so the title stays a single segment. The uid probably doesn't need it. Moving the title to a query parameter or a POST body would mean changing the server contract, so I'm staying with the GET path. A test should send titles with spaces, '/', '?', '#' and Chinese, and check that the server stores exactly the typed text.